The Compose restart lambdas, including WebContentRestart, reference the Kotlin runtime through unclear short names such as ee.Function2, fe.Lambda, sd.Unit and a method called l0. Readers cannot tell what they are. Reference the real kotlin.Unit, Function2, Lambda and invoke instead, so the code reads as ordinary Kotlin-interop Java.

Today WebContentRestart extends fe.Lambda, implements ee.Function2, overrides l0 and returns sd.Unit.a. Its body ignores the int value of the second argument, casts the first argument to Composer and calls MelretecInfoScreens.showWebContent with g2_2.C(changed | 1) and details. Sibling classes such as BottomMenuLabel, TabTitleContent and ContentLambda use the same pattern through fe.n_2, ee.p_2 and sd.n_2.a. The names are opaque, so these classes are hard to read. They are being moved together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and Unit.INSTANCE.

Here I only swap the imports and the method name and return Unit.INSTANCE. The recompose call stays as it is. The override has to be invoke, or it no longer implements Function2. I still need to check that any caller that used l0 calls invoke afterward, and that the Lambda constructor takes the arity 2. A compile of the whole set, plus a check that invoking the lambda returns Unit.INSTANCE and triggers showWebContent, is enough to pin this down.